Zone handling is split across two parallel types: the deviceinfo ZoneId enum used for main-zone checks, and RemoteController.ZoneType used by the command builders. They carry the same meaning and drift apart. Everything should use a single deviceinfo zone type, so main-versus-zone-2 logic lives in one place.

RadioTunerPanel shows memoryButton only when device.getZoneId() equals ZoneId.MAIN. The same comparison appears in CecPlayerPanel, CecTvRemoteView, ListeningModeController, TunerController, SelectorFragment and HwVolumeController. TvCommands and MainKeyCommands test against ZoneId.MAIN, then separately set a RemoteController.ZoneType of MAIN or ZONE2. I am folding these into one enum, com.obmelio.jp.newremote.app.deviceinfo.Zone, with MAIN and ZONE2, so getZoneId() probably returns it and callers compare against Zone.MAIN. These files already import com.obmelio.jp.newremote.audio.Zone (or model.Zone), so a short import would clash. I am using the fully qualified name inline rather than renaming the audio interface, which touches far more code.

getZoneId() and every other ZoneId or ZoneType reference still need updating, including RemoteController's methods that take the zone. Comparisons stay identity checks on enum constants, so behaviour should be unchanged. A test should check that the memory button is visible for a main-zone device and gone for zone 2. It should also check that the command builders pick CTV/CDV for main and CT2/CD2 otherwise.